Shaking the phone while the last image of the slideshow is on screen should leave that image in place. After such a shake, tapping the favourite star should save the image the user is looking at. Today the favourite can end up attached to the wrong image, so the star does not match what is on screen and the user's favourites go wrong.

The slide image activity listens to the accelerometer through onSensorChanged and treats a strong enough reading as a shake. It uses lastShakeTime to keep shakes apart by a minimum interval. A shake probably moves on to the next image. On the last page there is no next page for the pager to show. My guess is that the shake handler still changes whatever state the favourite menu reads. That could be a position or URL kept beside the pager, or a jump that wraps or overshoots. The result would be that R.id.menu_fav marks some image other than the one on screen. I need to confirm the exact path in onSensorChanged and in the menu handling. The fix is to make a shake on the last image change nothing, so the pager's current item stays the source of truth for the star. I prefer that to patching the favourite code to guess which image was meant.

For the test, I open the slideshow with images(3) and push lastShakeTime back by 1000 so the interval counts as passed. I then feed an accelerometer event built with SensorEventBuilder and ShadowSensor, with values of 30, 0, 0, which should count as a shake. The test then checks that pager.getCurrentItem() is still 3. Finally it clicks menu_fav and checks that exactly one favourite exists for gm_auto_4.png, the image on that last page.